The callback that saves a speed or geofence alert in two steps is still written against callback and response types with unclear names (`j0.f`, `j0.d`, `j0.d0_2`). It also refers to activity members and an API method that no longer match the rest of the alert screen. It should plug into the project's Retrofit-based networking the same way the neighbouring save callback does. The save flow must stay as it is: report errors, null the geofence id on create or reuse the existing one otherwise, send the second request, and close the screen only when the second call returns status 200.

Today the class implements `j0.f` and receives `j0.d` and `j0.d0_2` objects. It checks success with `res.c()`, reads the body through the field `res.b`, and starts the follow-up request with `.I(...)`. These names are unclear and make the class hard to read. More importantly, they do not line up with the rest of the networking code, which is built on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The sibling `SaveResponseCallback` for the same activity is being moved over at the same time, so this class has to follow or it will not fit. I'll switch to the standard types: `isSuccessful()` for the status check, `body()` for the payload, and `enqueue` for the nested call.

The activity references also need aligning. The callback currently calls `hideProgressBar()` and reads `sharedPreferences`, `geofenceId` and `apiService`. On the activity these are `dismissProgress()`, `appSharedPref`, `geoFenceId` and `connectedCarsApi`. I'll rename the uses and leave the logic around them alone.

The second request is the one real content change. `saveAlertSettings(token, customerId, vin, imei, alertType, customerType, pojo)` becomes `updateGeofenceAlertSetting`. It still takes the decrypted refresh token and customer id first, and the customer type and request pojo last. In the middle it now takes `primaryCustomerId`, `productOwnId` and `vinNumber` in place of `vin`, `imei` and `alertType`. I'm inferring the order from the method's declaration in the API interface, and it still needs a check there. Getting two string arguments swapped would compile but send the wrong identifiers. The activity fields feeding those slots also need a look, to confirm they are populated before the save runs.

I'm keeping the control flow exactly as it is rather than restructuring it, because the branches encode behaviour the screen depends on:
- The outer failure and response handlers dismiss progress first.
- A non-successful HTTP result goes to `SessionUtils.handleErrorResponse` with the activity's shared preferences.
- On a 200 body status, a "create" request clears the first geofence's id.
- Any other request type sets that id to `geoFenceId`.
- The operation type and device type are set before the request is sent.
- A non-200 outer status shows the body's status message as a toast.
- The inner handler finishes the activity only on 200; otherwise it toasts the status message or the generic `erro_message`.

Calling `body()` repeatedly is fine, since Retrofit returns the same deserialized object each time.

The edge cases stay where they are. The outer path checks `body()` for null before reading data. The inner path goes straight to `body().getData()` after `isSuccessful()`, and whatever guards the surrounding try gives it are unchanged. Progress is dismissed in the outer `onResponse` before the second call is queued, and the inner handlers dismiss it again. That is harmless as long as `dismissProgress` tolerates being called when nothing is showing, which is worth confirming.

A test should use mocked `Call` and `Response` objects to pin down each branch:
- An unsuccessful response reaches the session error handler.
- A 200 outer response with type "create" sends a null id, and with another type sends `geoFenceId`.
- The API method receives the customer and vehicle identifiers in the intended positions.
- A 200 inner response calls `finish()`.
- A non-200 inner response toasts the server message.
- Both failure callbacks dismiss progress.